In PlayerController, the progress and completion reporting code has confusing local variable names. In the position-update path and in the completion callback, a local named `url` actually holds the title, and only falls back to the url when the title is empty. It also shadows the `url` field. A throwaway boolean named `b` decides whether completion gets reported. Readers keep mixing up what is sent to progressListener with the actual media url. The names should say what the values mean, and behaviour must stay exactly the same.

The position-update branch and the completion runnable each build a local string the same way. It starts as `this.title` (or `title`), and if `TextUtils.isEmpty` is true it falls back to the url field. That string is then passed to `progressListener.onPositionUpdate` or `onPlayComplete`. The comment above it already calls this value "the id reported to progressListener." Naming the local `url` contradicts that comment and shadows the `url` field. Inside the runnable the field has to be written as `PlayerController.this.url` to get past the local. I'm renaming the local to `id` in both places so it matches the comment and no longer hides the field.

The completion guard uses `boolean b`. It is true when at least 3000 ms have passed since `lastCompleteTime`, or when `lastCompletedUrl` is non-empty and differs from the current `url`. I'm calling it `shouldReport`. Here `url` really is the field, and it gets stored into `lastCompletedUrl`, so I leave those references alone. Only the identifier changes. The `>= 3000` comparison and the `|=` combination stay the same.

I'm choosing not to pull the title-or-url fallback into a shared helper, even though it is duplicated. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial. Everything here is local to the class, so no other files or callers are affected. One edge case needs care: after the rename, the runnable's `PlayerController.this.url` must still resolve to the field. It does, and a plain `url` there would also resolve to the field now. Tests should confirm three things. The listener receives the title when it is set, and the url when the title is empty. HLS positions are still made relative to the current period. A second completion within 3 s for the same url is still suppressed.